The order-list fragment for finished orders, "已完成", still builds and sends its order queries through the old request helpers and the old list-view package. The rest of the app is moving to a shared request path and a relocated pull-to-refresh list. Because of this, the fragment either no longer compiles or follows a different path from its sibling screens for cancelled and service orders. It should send the same "ordernew_queryorders" queries through the common path that the other screens use. Its handler, request code and refresh and load-more behaviour should stay unchanged.

FinishOrderFragment builds its order query in three places: the initial load, the refresh, and the load-more. Each one fills a QueryOrders bean. On the initial load and the load-more it sets the start and end time to TimeUtil.getCurrTimeTwo() and the order status to 2. The refresh may also set an orderId. Each call then serialises the bean with gson and encodes it under "ordernew_queryorders" with RequestEncoder.encodeBean. The result is handed to TaskManager.getInstance().addTask wrapped in a NetTask with the fragment's handler and code 106. The class also implements LJListView.ListViewListener from the com.garsafen.driver.view package.

The project is replacing this plumbing everywhere. The sibling fragments, CancelOrderFragment and ServiceOrderFragment, and activities such as AccountListActivity and CashActivity are moving the same way. Encoding goes through EncodeUtil.encodeBean, and a request goes out through a sendPost(handler, data, code) call on the base class. The list widget now lives in com.garsafen.driver.widget, and its listener interface is named IXListViewListener. If this fragment keeps the old imports, it breaks once the old classes go away. It should match the others rather than keep its own route.

I'm doing a direct swap, not a wrapper helper inside the fragment. Each call site keeps the same handler and the same code 106, so the Handler's dispatch does not change. That matters here because refresh and load-more share code 106. The handler tells them apart by the request-type field, which also drives stopRefush and stopLoadMore, and none of that changes. sendPost probably comes from BaseFragment, because the other fragments call it unqualified, but I still need to confirm its signature takes (Handler, String, int). I also need to confirm that it goes through the same queueing and threading as NetTask, so that replies still land on the main-thread handler. The renamed listener interface has to keep the same onRefresh and onLoadMore callbacks, or the @Override methods won't compile. I'll check that the widget's other methods the fragment calls, such as the stop-refresh and footer ones, still exist under the same names.

The imports need cleaning up: NetTask, RequestEncoder and TaskManager come out, and the LJListView import changes package. Layout XML that references the old view package probably needs the new package too. That lives elsewhere and still needs a look. For testing, I want to pin down three things for the initial load, refresh and load-more. Each should post exactly one "ordernew_queryorders" request with code 106. The encoded body should match what the old encoder produced for the same bean. The handler should still replace the rows on a refresh and append them on a load-more.